Several activities name their title bar field with an arbitrary numeric suffix. Examples are titleBar15 in MyFriendActivity and titleBar8, titleBar17, titleBar30, titleBar9 and titleBar19 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity's single title bar field should simply be called titleBar, and behaviour should stay exactly as it is.

In MyFriendActivity the private YmTitleBar field is named titleBar15. initTitleBar looks it up with R.id.yt_title15. It makes the left and right buttons visible, sets the back drawable, a white background and the title "我的关注", and attaches FriendBackListener and FriendInviteClickListener. The suffix means nothing, and the same pattern repeats in EditUserInfoActivity, NotificationSettingActivity, RegisterVerifyActivity, ForgetPasswordActivity2 and PictureSettingActivity. Each class has only one title bar, so a plain titleBar is unambiguous. I am renaming only the Java field. The layout ids such as yt_title15 stay as they are, because renaming them would mean touching XML and probably other references for no gain. Every call inside initTitleBar moves to the new name, with the same arguments in the same order.

The edge case is any use of the old field outside initTitleBar. In this class I should still search for titleBar15 elsewhere. In the other classes I need to catch uses in callbacks, such as the upload listeners in EditUserInfoActivity, and in comments, such as the note in NotificationSettingActivity. A successful compile is the main check. A quick manual pass should confirm the title, drawables and both button listeners still behave as before.